The /admission extension tests build their consultations by inserting order, admission and service-config rows by hand, with a 60-minute service, 20 messages and 5 used. Those rows only look like what the real booking flow produces, so the tests can pass against data that never occurs, and they drift as the flow changes. I want these tests to start from a consultation that was really ordered, accepted by the doctor and had one message used, with expectations grounded in the service's actual defaults, while still covering every refusal and the successful extension.

Right now each test calls seedAdmission, which writes an inquiry_order row and an inquiry_admission row with serv_type 2, total_num 20, current_num 5, a chosen status, extend_times and end_time. A @BeforeEach adds an inquiry_service_config row giving the doctor's zxmz service a 60-minute limit, and @AfterEach deletes by doctor id across all three tables. The expectations (msgCurrent 5, msgMax 15, timeMax 30, current_num 8 after adding 3) all follow from these invented numbers rather than from anything the application writes.

The other controller tests are moving to a shared Admissions helper that orders a consultation through the REST layer, accepts it and cleans up after itself, so I want the same here. A private accepted() builds an Admissions for a doctor id "7" plus part of a uid, orders, asserts the accept returns code "1", then posts to /admprocess/consume as the doctor so one message is used. The service defaults are 999 messages and 1440 minutes, so the consultation ends a day after the accept. I keep the Admissions in a field so timeDelay can send doc.doctor, and clean() calls doc.clean() only when doc is set. The service-config setup goes away.

The new numbers follow from those defaults. After one consume, current_num is 998 and msgMax is 1, which suggests the column holds messages remaining. For the query test I keep the "29 whole minutes left, less one" arithmetic by setting end_time to NOW() + 30 minutes with SQL, since a day-long end would make timeMax depend on timing. That gives 1440 − 29 − 1 = 1410, with timeDelayCurrent 0 and timeDelayMax 2 unchanged. In the successful extension I add 5 minutes and 1 message (the only message headroom left), expect current_num 999 and extend_times 1, and check that end_time moved by exactly five minutes from the value read before.

The refusal test can no longer seed an admission with extend_times already 2 or with status 7, so it walks one consultation through its states instead. First come the refusals that change nothing: 0 and 0 gives "消息条数与时间不可同时为0"; 5 minutes with 2 messages exceeds the one-message headroom; 1441 minutes exceeds 1440. Then two extensions of 5 minutes and no messages succeed, and a third is refused with "延长次数已经达到上限，延时失败". At that point current_num must still be 998, since nothing added messages. After doc.finish the status refusal "不可延长的就诊状态" should appear, and an unknown id gives "就诊记录不存在".

One subtlety is ordering. The refusals for too many messages and too much time must still come back before the limit on extensions is reached, which relies on the handler testing those amounts independently of extend_times. The two zero-message extensions consume the extension budget without touching the message count, so the final current_num check still proves the refusals left the row alone. The finish call also relies on the helper moving the admission into a status the handler won't extend; that is worth a quick look at what finish writes.

The doctor id prefix differs per test class, probably so parallel or leftover data from other classes' Admissions can't collide. The unused BeforeEach import goes, and the class comment should say the consultation is made through /admission rather than listing the three tables.